The media picker opened from the profile screen shows nothing. Its gallery query names the id column with a blank string, so the query fails and no photos or videos are listed. As a result, a user cannot choose an avatar from the gallery, and the avatar test has to start the crop screen directly instead. The picker should list every photo and video in the device gallery when asked for both kinds, with one entry per item. A test should confirm this against a small fake gallery, so the avatar flow can rely on the picker again.

Right now the avatar test in AccountProfileTest clicks the "avatar" preference and checks that MediaPickActivity is started for a result. It never lets the picker list anything. Its comment says why: the picker's gallery query names its id column with a blank string and fails. So the test writes a PNG into the files dir and starts the crop screen the way the picker would for a picked photo. The picker's real listing path has no test coverage.

The cause is in the picker's query, not in the test. The projection or the id lookup uses an empty name where MediaStore's "_id" belongs. Any cursor built from that fails, so the list never fills. The fix belongs in the picker, probably where it builds the projection and reads each row. Once it asks for the real id column, images and videos should come back.

To pin this down, I want a test that runs the picker against a gallery with known content. A real device gallery isn't available under Robolectric, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It backs onto an in-memory SQLiteDatabase with an "images" and a "video" table. Each table gets one row covering the columns the picker probably reads: _id, _display_name, _data, _size, mime_type, date_added and duration. The query method picks the table from the second path segment of the URI. That matches the external content URIs for images and video, which is probably what the picker uses; I should check that. The other provider methods can be no-ops.

The permission is an edge case. The picker checks a storage permission whose name is currently blank, and I'm not sure why. If the check fails, the activity would stop before querying, so the test grants the blank name through the shadow application. I'm not touching that name here. It still needs a separate look.

The test starts the picker with "media_types" set to 3, which I take to mean photos and videos together. It builds the activity with setup(), finds R.id.recyclerView, and expects an adapter count of exactly 2, one photo and one video. A count of 1 would mean one of the two media queries was dropped. A count of 0 would mean the query still fails. I'm putting an image mime type on the video row too, which shouldn't matter if the picker tells kinds apart by the table it queried. If it filters by mime_type instead, I'll need to revisit that row.

The avatar test keeps its flow, since an empty gallery still gives the picker nothing to pick. Its comment should now say that, rather than blaming the blank column name. The upload assertions after the crop stay as they are. The new test needs imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, MediaStore and RecyclerView.